The passenger add/edit screen and several other screens drive the third-party wheel pickers (the passport-type chooser and the date chooser) through opaque one- and two-letter method and type names. Examples are `c_2`, `b.a`, `f()`, `u()` and `y()`. The same operation has a different name in each file. This makes the picker code very hard to read or change safely. I'd like every picker call to use the library's documented names, such as `TimePickerView`, `OptionsPickerView`, `show()` and `dismiss()`. The pickers must look and behave exactly as they do now.

In this fragment, `initPassengerTypePicker` creates an options builder through `com.bigkoo.pickerview.b.a`. The selection callback reads `passengerTypes[options1]`, sets `passportTypeSelector` and calls `updatePassportType`. The builder is then configured with `d(...)` for the custom layout, followed by `f(false)`, `e(2.0f)`, `b(20)` and `c(5)`. It is built with `a()`, and the list goes in with `z(passengerTypes)`. The date field goes through `com.bigkoo.pickerview.b.b_2` on every open. That builder is configured with `f`, `g`, `c(calendar)`, `b`, `d` and `e("", ...)`, built with `a()` and shown with `u()`. Inside the custom layouts, finish calls `y()` or `A()` and then `f()`, and cancel calls `f()`. Elsewhere the code uses `p()`, `u()` and `B(...)`.

The core problem is readability. None of these names say what they do. They also disagree across the codebase: "return the selection" is `y()` here, `A()` on the time picker, and `E()` or `H()` in other files. "Build" is `a()` here but `b()` elsewhere. I can't tell which setter means line spacing and which means text size without cross-referencing. Any future edit to picker styling or behaviour is guesswork.

I'll map each call one-for-one onto the library's public API:
- `OptionsPickerBuilder` and `TimePickerBuilder` replace the two builders.
- The configuration calls become `setLayoutRes`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setDate`, `setLabel` and `build`.
- The picker calls become `setPicker`, `returnData`, `dismiss`, `show`, `isShowing` and `setSelectOptions`.

The arguments and call order stay as they are. The same 2.0f / 20 / 5 configuration repeats across every picker site, which suggests pulling it into a shared helper. I'm deliberately not doing that here. A pure rename is easy to verify against the current behaviour. Folding in a structural refactor would make it harder to check that nothing moved.

A few behaviours need to survive the rename exactly:
- In edit mode, the preselection call only runs when `passengerPassportType - 1 >= 0`, and it goes through the nullable `optionsPicker`.
- The selector click reopens only when `isShowing() != true`, so a null picker still opens nothing and a visible one isn't shown twice.
- The finish handlers must still return data before dismissing. Swapping those two would drop the selection.
- `setPicker` has to stay after `build()` and the assignment to `optionsPicker`.
- The time picker is still rebuilt on each open from the field's current `calendar`.
- The layout callbacks capture `optionsPicker` and `timePicker` lazily, so they must keep referencing the fields.

The same renaming has to happen everywhere the pickers are used. The password-verify view model, the passenger cell adapter and the logistics activity currently import things like `m0.a_2`, `m0.b` and `com.bigkoo.pickerview.view.b`. Their imports and every builder and picker call need updating too. The remaining files that touch the picker library still need a look. The build setup probably needs checking as well, to confirm the picker dependency actually exposes these documented names, so everything compiles against one consistent API.

Verification is mostly behavioural, because the intent is "no change". The project must compile with no references left to the short names. On this screen, a UI test should check these points:
- Choosing a passport type writes its `desc` into the selector and triggers `updatePassportType`.
- Opening an existing passenger preselects row `passengerPassportType - 1`.
- Tapping the selector while the picker is visible doesn't stack another one.
- Confirming a date writes it in `yyyy-MM-dd` form.
- Cancel dismisses without changing the field.